When the merge-order finish screen loads the order details and the server answers with a nonzero error code, or with a body that cannot be parsed, the progress dialog closes and the screen stays empty. The user gets no message and no way to try again. The wanted behaviour is that server-reported errors are shown to the user the usual way. A malformed response should lead to a prompt that offers to retry loading. Any dialog still open when the screen is destroyed should be closed.

In the success listener of the order info request, the code dismisses mDialog first. It then calls updateUI only when mContext is non-null and the "error" field is 0. Every other outcome falls through. A nonzero error is ignored, and the JSONException catch block is empty, so a bad payload is swallowed. The existing comment says as much: no retry is offered and the screen stays unfilled. The user is left looking at a blank fragment.

For the nonzero case I'll pass the response to ResponseErrorHander.handleError(jsonObject, mContext, true) and keep the mContext null check. That matches how server errors are likely handled elsewhere, and I'd rather not invent a screen-specific message. I still need to check what the boolean flag does. For the parse failure I'll log with KMLog.e and open a retry prompt built with KMDialog.normalDialog. It uses the prompt, loading_failed_try_again and try_again strings, and its callback calls updateOrderInfo(mOrderId) again. I'll store the dialog in mRetryDialog. That field and dialogDismiss probably exist already, but I should confirm that dialogDismiss also closes mRetryDialog and not only mDialog. I'll also update the comment to match.

The retry prompt is built from mContext and getString. If a JSONException arrives after the fragment has detached, getString could throw, so this path may need the same mContext guard. In onDestroy I'll call dialogDismiss after cancelling the TAG requests, so neither the progress dialog nor a retry prompt outlives the fragment. A test should feed an error-coded response and check that the error handler is called. It should feed a malformed body and check that the retry prompt appears and that confirming it reissues the request. It should also destroy the fragment while a dialog is showing and check the dialog is gone.